Several test classes each carry their own private helper for pressing an alert dialog's button and then letting the main looper run. MemberTest has one, AddressOrderTest has another, and CartTest has a third that other tests borrow by importing it. They do the same thing under different names and signatures. Cart-related tests should not have to import from a cart test just to click a dialog. I want one shared way to press a dialog button, either on a dialog object or on the dialog that shows some text. Every suite should use it, so the copies go away.

Today MemberTest has a private `press(AlertDialog)` that always clicks `BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. AddressOrderTest has a private `clickPositive(AlertDialog)` that does the same. CartTest exposes a package-level `press(String dialogText, int button)` that finds the dialog through `AppTestSupport.dialog` and clicks a chosen button. At least one other test already imports `CartTest.press`. So three near-identical helpers exist, and one of them lives in a test class it has no particular tie to. The looper idle matters because the button listener runs from the main looper, and any copy that forgot it would leave the test asserting before the listener ran.

The natural home is AppTestSupport, which already owns `dialog`, `awaitText` and `returnTo`. I'll add two overloads there. `press(AlertDialog, int button)` covers cases where the caller already holds the dialog: the logout confirmation found with `ShadowDialog.getLatestDialog`, the retry dialog in the login test, and `ShadowAlertDialog.getLatestAlertDialog()` in the address test. `press(String, int)` delegates to it after `dialog(text)`, and it keeps `throws InterruptedException` because `dialog` waits. I'm taking the button as a parameter instead of hardcoding positive. CartTest's version already takes one, and matching its signature lets its callers switch just by changing the import.

In MemberTest every call site becomes an explicit `BUTTON_POSITIVE`. The `press(dialog("..."))` calls collapse into `press("...", BUTTON_POSITIVE)`, and the private helper goes. A static import of `AppTestSupport.press` would be shadowed by the private `press` for as long as that method exists, whatever the arity, so that removal has to happen together with the import. MemberTest still refers to `AlertDialog` for the constant and the cast, so that import stays. AddressOrderTest switches to `DialogInterface.BUTTON_POSITIVE`, which lets it drop its `AlertDialog` import. CartTest loses its helper and its `dialog` import, though its `shadowOf` and `Looper` imports probably still need a check for other uses. The other test switches its static import from CartTest to AppTestSupport.

No behaviour in the app changes, so the existing tests are the check. They should still compile and pass, with each dialog's listener having run before the following assertion. Examples are `info.isFinishing()` after the logout confirmation and the favourites count reaching 2 after the delete confirmation.